The homework question-detail screen has a set of widgets: the answer view, the title bar, the option views, the teacher remark block, the question view and the bottom navigation bar. They look up every id, string, colour, drawable, layout, style, styleable and dimension through the module's central resource holder, but the holder has no entries for most of these. As a result the widgets don't build and can't bind their views. Every resource these widgets use should be reachable through the holder in the same way as the existing entries, so the detail screen compiles and renders with its texts and states.

The holder is a final class of nested static classes. Each field is a plain alias of an `R` field: `IdRes`, `StringRes`, `ColorResources`, `DrawableResources`, `LayoutRes` and `ArrayRes`, plus one group of styleable indices for `HomeworkSpinFilterView`. There is no nested class for styles, for styleable arrays, or for dimensions. Today it only covers the filter views, upload and audio items and the answer panel. The detail widgets use `HomeworkResources.IdRes.latex_view` and `IdRes.homework_pre_subject_tv`, and none of those names exist in the holder yet. That missing entry is the whole cause: the widgets go through the holder, and the holder lacks them.

One alternative is to have the widgets reference `R` directly. I'd rather not. Every other view in the module goes through the holder, and mixing the two styles would make resource renames harder to track. So I'll extend the existing nested classes and add three new ones alongside them: `StyleRes` for the question-index text appearances, `StyleableRes` for the section-title attribute set, and `DimenResources` for the option and judge icon sizes.

The field names follow what the widget code already calls. That is why some are camelCase (`indexTv`, `titleText`, `teacherRemarkLayout`), some are snake_case copies of the resource name, and a few are short forms like `iv_back` or `latex_view`. The short forms point at longer prefixed resource names such as `homework_title_iv_back` and `homework_question_latex_view`. I keep the `homework_` prefix on the resource side so the library's resources don't collide with the host app's. The styleable entry needs care in two ways. `HomeworkSectionTitle` is an `int[]`, not an `int`. `HomeworkSectionTitle_title` is the index into that array, so both must be exposed for `obtainStyledAttributes` to work.

Every alias points at an `R` field that must actually exist, so the matching XML has to land at the same time. That covers the ids inside the new layouts, the strings for wrong, correct and neutral answer states, judge title, question index, sub-question count, submit, take picture, finish and next question, the text colours, the option and button background drawables, the three index styles, the `HomeworkSectionTitle` declare-styleable with its `title` attribute, and the four icon dimensions. If any one is missing, the whole module fails to compile, not just one widget. The question view is also moving to the property-style LaTeX view API at the same time: `enabledVideoTap`, `imageTapListener` as an `ImageTapListener`, `videoTapListener`, and `audioTapListener` with `onAudioClick` taking nullable arguments. I'll double-check the other widgets against that API too.

Edge cases sit mostly in the widgets, but the resources shape them. The bottom bar swaps the next button's text to the finish string on the last question. It also swaps the take-picture button's text to the submit string, and it swaps between the primary, secondary and disabled backgrounds. So those strings and drawables must be distinct entries and not reused ones. The default-locale values of the finish and submit strings probably need to be "Finish" and "Submit", because that is what the test reads back.

The test should drive the bottom view through Robolectric. With the previous button disabled, a click on it must not fire, and next must report "next" while take-picture stays gone. In finish mode, next must show "Finish" and report "finish", and previous must now fire. In take-picture mode, the button must report false. After switching to the answered, submit-needed state, it must show "Submit" and report true. The recorded callback order should be exactly next, finish, pre, pic:false, pic:true. This test also proves that the ids resolve through the holder.